The response model `RtxGetTask` has property names that say nothing about what they hold. Examples are `matrixTransaction` for the name, `mijBeginShareSection` for the content, `tagCell` for the user count and `abcBaselineLabel` for the video list. The model also ignores the response's `title` and `subtitle` keys. Readable names and both missing fields are needed so callers can use them.

Today `RtxGetTask` maps the JSON keys `name`, `content`, `user_num` and `vod_list` to properties whose names bear no relation to their meaning. Callers have to memorise that `tagCell` is really a user count, which is error-prone. The `title` and `subtitle` keys in the response are not read at all. I am renaming these four to `name`, `description`, `favoriteCount` and `list` and adding nullable `title` and `subtitle` strings. The `@SerializedName` annotations stay the same, so Gson still reads the same keys. Because of that, parsing is unaffected and the JSON contract does not change. I am keeping `fqwDynamicLevelName` and `circleInterval` as they are for now.

Every caller that reads the old property names, including Java code using the generated getters, has to be updated, and the compiler will flag the ones I miss. Absent keys still leave the fields null, including `list`. A test should parse a sample response and check that `title`, `subtitle`, `description`, `favoriteCount` and `list` fill correctly, and that they stay null when their keys are missing.